The script form layouts are getting clearer view IDs. For example, the category spinner becomes a script category, the voice spinner becomes a voice filter, and the style container and label get descriptive names. The Kotlin code that fills these spinners still uses the old binding properties, so it no longer builds. It needs to point at the renamed views so category and voice selection work again.

In its Success branches, SpinnerDataHandler casts owner.binding to ScriptFormBaseBinding. It then calls td.x_2.K to populate spCategory with the LanguageResponse items and spinnerVoice with the voice names. On each spinner it attaches an ItemSelectionHandler, with index 0 for category and 1 for voice. View binding generates property names from the layout IDs, so once the IDs change to scriptCategory and voiceFilter, spCategory and spinnerVoice stop existing. The fix is a straight reference update to those two names. I keep the data mapping, the adapter call and the selection-handler indices exactly as they are, because the only aim is to follow the new IDs without changing behaviour.

Other places reference renamed binding properties and need the same treatment. ItemSelectionHandler uses llStyle, txtStyle and spinnerStyle, which become styleLayout, styleLabel and scriptStyle. ResultObserver uses spCategory on GenerateVideoBaseBinding, which becomes categorySpinner, and llMain, which becomes mainLayout. Any remaining uses of the old names probably need a project-wide search. The best check is a compile, plus a quick UI check that the category and voice spinners fill and that their selection handlers fire.